The HTTP call sites go through EasyHttp methods with unclear names, finally__2 and case__3, and through a callback type called ResultCallback. It is hard to tell which verb each request uses. The request entry points and the callback type should say plainly that they are POST, GET and HTTP callbacks, so request code reads clearly.

In SendPrivacyPacketActivity, creating a member red packet calls EasyHttp.finally__2 on "red_pack/v1/red_pack/create/member". It adds amount, title, to_member_id and pay_password, then executes with a ResultCallback<SendRedPacketBean>. The name finally__2 says nothing about the request. Elsewhere case__3 sits beside a GetRequest cast and finally__2 sits where a POST is expected, so I read finally__2 as post and case__3 as get. I'm renaming the entry points to EasyHttp.post and EasyHttp.get and the callback to HttpCallback. The other option is a thin wrapper with readable names over the old ones, but that keeps two names for the same thing. A straight rename is cleaner.

The rename has to reach every caller in one go or the build breaks. That includes the other red packet screens, login, news comments and the awards and bonus screens. Other callers may exist beyond these, so I'll search the project. In this activity only the method name, the import and the callback type change. The endpoint, the parameters and the onSuccess handling stay the same. A good check is that this request still goes out as a POST with the same four parameters, and that success still dismisses the loading dialog.